The renderer test and the shipped-resources test overlap today. Both build each mod entity's renderer, and the entity textures are checked in the resources test, apart from the rendering that actually binds them. Each entity's texture check should sit with its render in the renderer test, so a missing texture shows up against the entity that names it. The resources test should cover only the two screen textures and the registered sounds.

Right now the renderer test walks EntityRegistrationTest.modEntityTypes(), builds each renderer through RenderingRegistry with a fresh EntityRendererManager, spawns the entity and renders it at age 10 and partial tick 0.5. Separately, ShippedResourcesTest loops over ForgeRegistries.ENTITIES, keeps the types whose registry namespace is "infernal_origins_extras", builds the same renderer and asserts that TextureManager.exists holds for the texture the renderer names through func_110775_a. That is the same setup done twice. I plan to move the texture assertion into the render loop, right after the entity is created and before its age is set. Its message stays "<registry name> binds <texture>".

I'm also switching the render loop's source to the Forge registry filtered on the mod namespace, matching the texture check. That way it doesn't lean on the helper in EntityRegistrationTest, whose other callers still need a look. The ShippedResourcesTest side shrinks to the screen textures and sounds. It no longer needs the game handle or the rawtypes suppression, and its entity-related imports go. Every mod entity should still be both rendered and texture-checked. The namespace filter has to stay exact, or vanilla entities without factories would break getFactory.